When a live TV screen opens or the selection changes, the channel list and the channel grid should scroll to the selected channel, but the Java-built screens have no way to start that scrolling. The match should use the channel's id rather than its stream id, so the highlighted channel is the one actually selected and ends up on screen.

The scroll helpers, LazyListState.scrollToCurrent and LazyGridState.scrollListToCurrent, are private today. They find the index by comparing streamId and return early when no channel matches. The Java screens build their LaunchedEffect blocks as D2.e_2 objects and call h with a scope and a continuation, much as SelectChannelCoroutine wraps vm.selectChannel. So I need a small class for each state type that implements D2.e_2. Its h starts a suspend lambda that calls the matching helper with the continuation it is given. The constructors also take a completion parameter that goes unused, which matches how the Java side builds these objects.

Turning a suspend lambda into Function1<Continuation, Any?> is an unchecked cast. I put that cast in one private startBody helper so neither class repeats it. The two helpers have to become internal so this file can reach them, and the key changes to id in both. The early return on index < 0 stays, so an unmatched selection leaves the list where it is. A test should check three things: the index found by id, that nothing scrolls when the selection is null or missing, and that h passes COROUTINE_SUSPENDED through.